Reporting a chat room needs a confirmation step. Today the report screen's button sends the report as soon as it is tapped, so a user can send one by accident. Errors from the server also go through an unclear helper. The wanted flow: tapping report first shows a non-cancellable confirmation dialog, and the report goes out only once the user confirms. Server errors should appear in an alert. The screen should still close with RESULT_OK after a successful report.

Right now ReportChatRoomActivity hands SubmitReportAction straight to reportButton.setOnclick, so one tap submits the report. The error observer calls m0.l, a helper whose name is unclear. I'll switch both to the named CommonUtils helpers. The click handler becomes a lambda that calls CommonUtils.showConfirmDialog with the kreport_confirmation_message_non_cancellable_item text and passes the existing SubmitReportAction as the confirm callback. That way the submit logic stays as it is and only runs after confirmation, and I don't have to wrap it in a new action class. The errorMessageFlow observer uses CommonUtils.showAlertDialog with the same "error occurred + newline + message" text. Both helpers take long runs of optional arguments plus a trailing mask (16300 and 236), which I'll pass explicitly. I'm also making the findViewById calls typed and non-null asserted, so a missing view fails right away at the lookup.

Other parts move with this. ChatActivity gets a menu entry for the report, a launcher for this screen and a "report submitted" dialog shown on RESULT_OK, and it still needs wiring to pass chat_room_id. A Robolectric test should cover the whole route: open the room, open the menu, launch the report screen with the room's id. It should check that an empty reason shows the server's message in a dialog, and that a reason is sent only after confirmation, followed by the screen finishing with RESULT_OK.